On the explore library screen, the tab indicator misbehaves after the tabs are set up more than once. Each setup adds another page-change listener on the ViewPager2 and never removes the old one. Stale listeners pile up and keep feeding scroll and selection events to the indicator. The indicator should track pager drags and selection exactly as it does on first load, however many times the tabs are rebuilt.

The tab setup code in ExploreLibraryFragment builds a CommonNavigator, attaches it to magicIndicator, and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. Because the callback is anonymous and never stored, it can't be unregistered. This setup probably runs again whenever the tab titles are reloaded, so each run leaves one more live callback on the same viewPager. Every drag is then forwarded several times, and the older callbacks also hold references into the fragment.

I'll keep the callback in a nullable field, pageChangeCallback. Before registering a new one I unregister the previous one if it exists, then store and register the fresh one. An alternative is to register a single callback once, for example in view creation. But the callback only talks to magicIndicator and lives next to the navigator wiring, so keeping it there with explicit replacement changes less. On the first run the field is null and nothing is unregistered. A test should run the setup twice, then drive a page change and check that the indicator gets each event exactly once.